In the product time machine screen, tapping a product's details does nothing, because the product detail dialog is not wired into the build. Users should get the product's page opened over the screen, the same way the options dialog already opens.

Right now TimeMachineEventHandler maps ProductScreenAction.ProductDetails to Unit, with a comment saying the detail dialog is not in the build. The dialog fragment has lateinit eventLogger and webFlowFactory fields that nothing fills, and FragmentInjector does not implement ProductDetailDialogListener. So even if something navigated to the dialog, touching webFlowViewModel would throw on the uninjected field.

My plan is to have FragmentInjector also implement ProductDetailDialogListener. Its showProductDetail sets a fresh ProductWebUseCase, built from appComponent.mediaRepositoryProvider, and the factory from webFlowDialogFactoryProvider, following the pattern of the other inject overrides. The fragment then builds its view model lazily from its nav args (productId and referrer), using Covered scale. The time machine navigator opens the dialog through newInstance with a Live referrer, and the handler forwards to it. A test should confirm that ProductDetails opens the dialog with the right args and that both fields are set before the view model is first read.